The neon brush is called "lanleTor" in the brush picker's data binding, and its settings panel fragment is called LanleTorFragment. Every other brush is named after what it does, such as lineBrush, bloomBrush and dashBrush, so this one name is unclear. Anyone reading the binding, the activity that picks the panel for each BrushType, or the tools test has to work out that "lanleTor" means BrushType.NEON. I want the neon brush's view field and its panel fragment named after the neon brush, consistent with the other brushes. Brush behaviour must not change.

Right now AlnoZaBinding2 keeps the ItemBrushView at bindings[9] in a field named lanleTor. It clears that view's tag in the constructor. When bindings run, it attaches neonClickHandler as the click listener and passes the view to BindingAdapters.bindBrushActivated with BrushType.NEON. The click handler is already called neonClickHandler, and the view model already uses BrushType.NEON, so the field name is the only piece that doesn't fit. On the Kotlin side, AlnoZaActivity maps BrushType.NEON to LanleTorFragment.create(), and ToolsTest waits for the panel to be a LanleTorFragment.

I'll rename the field to neonBrush so it matches lineBrush, bloomBrush and dashBrush. I'll rename the fragment class to NeonBrushFragment and keep it in the lanletor package. Moving the package would be a larger change that touches more imports and probably resources too, so I'm keeping this to the class name. The rename has to cover the declaration, the constructor assignment, the setTag(null) call, the setOnClickListener call and the bindBrushActivated call. The view index stays bindings[9], and the dirty-flag checks stay as they are, so the binding behaves exactly as before.

Other places still reference the old fragment name. The import and the NEON branch in AlnoZaActivity need the new name, and so do the import and the waitFor check in ToolsTest. The fragment's own source file needs renaming, and I still need to check for any layout, manifest or navigation reference to LanleTorFragment. If the layout's view id also carries the old name, the generated binding field comes from that id, so I need to check that it lines up as well. For testing, ToolsTest should keep checking that switching to BrushType.NEON shows a NeonBrushFragment and that brushDataMap[BrushType.NEON] is BrushData.Neon. A successful build confirms only that no compiled code still refers to the old field and class names.